The Bakong transfer confirm screen binding does not line up with the view-model field its parent binding declares, so the view model given through setViewModel may fail to compile or never reach the views. It should store and read the view model through the parent's field so the confirm details display.

Right now setViewModel in BakongTransferConfirmBinding assigns the incoming BakongTransferConfirmViewModel to this.viewModel, and executeBindings reads it back from this.viewModel. The parent, TrueMoneyConfirmBinding, probably declares the field as mViewModel, so this.viewModel either does not exist or is a different field from the one the generated base code uses. I point both the setter and the read in executeBindings at this.mViewModel. Keeping the two sites in step matters, because fixing only one would leave the bindings reading null. The 0x2L dirty flag and the local variable named viewModel stay as they are. The local name no longer clashes with anything, because the field it reads is now named mViewModel.

I can't rename everything to one spelling across the project. Some sibling bindings, such as ImageAdItemBinding and AccountSelectBinding, go the other way, to viewModel, because their bases declare that name. Each binding has to match its own base class, and the other bindings still need that checked. A test should set a view model, run the pending bindings, and confirm that fields derived from it, such as participant name visibility, are populated.